Several Robolectric tests start MainActivity each in their own way. They build the launcher intent, construct the activity and then poll until the SDK reports it is initialized, and each copy differs slightly. Some SDK tests also keep hand-rolled loops that idle the main looper and sleep. The app tests should share one way to start the activity and wait for the SDK, and the waits should use the common idling helper. That keeps startup behaviour consistent and stops the copies from drifting apart.

In HomeBannersTest, launch() fetches the package's launch intent from RuntimeEnvironment and builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits up to 60000 ms for both WelsavelSdk.isInitialized() and BannerManager.isInitialized(). CatalogTest repeats the same intent lookup and the SDK wait with an anonymous Callable. MainActivityStartTest already has a package-private launch() that checks the launcher component is MainActivity. I will make that class the single entry point. It gets a public launcher() that returns the manifest intent, a public launch() that runs the component check, and a public launch(Intent) that builds the activity and waits for the SDK. CatalogTest needs its own intent so it can add the search extras, which is why launch(Intent) exists.

With the shared helper, HomeBannersTest calls MainActivityStartTest.launch() and only waits for BannerManager.isInitialized(), because the SDK wait now happens inside the helper. The 60000 ms banner timeout stays. This also drops the Intent, WelsavelSdk and Robolectric imports. The SDK-side tests, FeatureStartOrderTest and the two request-envelope tests, switch their looper-idle-and-sleep loops to Idle.until with the same timeouts, and their shadowOf and Looper imports go away. In CatalogTest the paging test scrolls until three searches have happened, capped at 20 rounds, then scrolls once more. That last scroll pins down that paging has stopped, even on a slow machine.